Asking the home screen to jump to the xianhuo (spot goods) section does nothing useful when the home tab has only just been switched to and its sections have not been built yet. The request should still take effect, landing on that section once the list is ready.

Right now scrollToXianhuo calls listView.setSelection(2) straight away. When the home tab has just been switched to, the sectioned adapter is probably still null, because adapter.addSection and listView.setAdapter run later, when the data arrives. At that point the list holds no rows for position 2 to point at, so the jump is lost and no later step repeats it. Queuing a listView.post would not help either, since it gives no promise that the adapter exists by the time the callback runs.

So I will use adapter == null as the "not built yet" signal. In that case I record the request in a per-instance pendingScrollToXianhuo flag, and I honour it directly after listView.setAdapter(adapter) in the first-build branch, clearing the flag at that moment. The notifyDataSetChanged branch leaves the flag alone, which is fine because the flag is only set while the adapter is null. The flag is not static, unlike refreshData and resetAdapter, because it belongs to this one fragment instance. Position 2 still depends on how many header views the list has, so the existing comment stays. A test should check two things: a call made before the data loads ends with the list selected at 2 once the adapter is set, and a call made after loading selects 2 right away. Callers in other files probably need a look too.